The create tab's view binding is missing several views that the screen's code needs to reach. It has no handles for the Chat and Gallery tab labels and icons, for the two photo slots with their per-slot progress spinners, or for the scene card and its empty state, preview and name. The scene button is also pinned to a text view. These views need to be reachable so the tabs, photo slots and scene picker can be drawn properly.

Today FragmentCreateHomeBinding passes in tabChat and tabGallery only as containers. Nothing in it exposes the text and icon inside each tab, so code that wants to restyle the selected tab has to look them up on its own. The photo composer binding is a plain class with only constructor fields. It has no access to the individual photo slots, the per-slot progress bars, or the scene card pieces (sceneCard, sceneEmpty, ivScenePreview, tvSceneName). btnScene is typed as a TextView, which no longer fits if the scene control becomes a card holding an image and a label rather than a single text button. The coordinator and fragment are being reworked around a separate effect collector and launchers, and that drawing code probably needs these handles.

I'd rather not thread twelve more constructor parameters through every place that builds the binding. So I resolve the children by id at construction from the views the binding already holds: from tabChat and tabGallery for the tab parts, and from root inside the photo composer for the slot and scene parts. I also widen btnScene to View. Any caller that sets text on btnScene will break and needs a look. The layouts must actually contain those ids, or findViewById returns null and construction throws because the fields are non-null. A Robolectric test that opens the create tab through MainActivity catches that immediately, since building the binding would fail.